Plugins and trackers written against the player call it by their own names: getMediaSource, getVideoInfo, isPlaying, play, resume, getSpeed, setPlayerListener, resetPlayer and more. The player control interface has none of these, so that code does not build against it. It also cannot report the video's width and height or whether it is buffering, and it cannot switch stream quality. It needs the names the callers already use, backed by the player's existing behaviour, so plugins work unmodified. Callers also need a display mode, screen-state listeners, an event forwarder and an adapter accessor.

Today PlayerControl ends with getRequestParams and exposes the player under one set of names: getPlayData, getPlayInfo, isPlayingState, start, getPlaySpeed, getCurrentState, getAvgBitrate, getStatistics, addPlayEventListener2, addPlayTask, setVideoAdjust and so on. The plugin and tracker code expects different names for the same things, and it also expects some things the interface cannot answer at all, such as video dimensions and buffering state.

For the pure renames I want Java default methods that delegate to the existing members, for example getMediaSource to getPlayData, play and resume to start, resetPlayer to stop, and getAccountInfo to getRequestParams. The other way would be to rename the members or to copy the bodies into each implementor. Renaming breaks every current caller. Copying gives each behaviour several places to drift. With delegating defaults the behaviour stays in one member, and implementors need no changes for these names. A few mappings are loose, for instance chooseStreamMode returning the statistics track. I keep them as thin pass-throughs and do not give them new behaviour here.

Some members need real state, so they become abstract: getVideoWidth, getVideoHeight, setPlaybackInfo, isBuffering, setDisplayMode, addScreenStateListener, setEventForwarder, getAdapter and selectStream. PlayerController has to implement them. It reads the width and height from mediaPlayer, maps isBuffering to isBufferingNow, stores the forwarder and calls it from onChange, passes selectStream to networkHelper.changeQuality, and returns null from getAdapter. It also overrides the default getPlaybackInfo: it returns an info set through setPlaybackInfo and falls back to getPlayInfo while that is null. Every other implementor of PlayerControl probably needs the same abstract members too, and I still need to find them. The listener callbacks are being renamed alongside, for example onVideoInfoGotten becomes onVideoInfo, so callers and DefaultPlayerListener have to follow that.

Tests should check that each alias reaches its target. For example, play should start the player, setSpeed should reach setPlaySpeed, and setVideoCutMode should pass all three arguments through to setVideoAdjust. They should also check that getPlaybackInfo falls back when nothing was set, that onChange reaches both the listeners and a forwarder, and that it works when no forwarder is set. Finally, they should check that the reported width and height match the media player.